When I edit the file name in the download dialog and press Download, the file is saved under the old name, because the name I type is ignored. The download should use the name entered in the dialog. The dialog-closing calls also need to read clearly.

Today both buttons close the dialog through an unclear call, DownloadDialog.dialog.a(-1). The Download branch then hands off to actionListener, and nothing reads the text field before it does. So whatever the listener uses as the name is the one set when the dialog opened, and the user's edit is lost. Other dialog code is moving to MaterialDialog with named methods, so I switch to dismiss() here too. It reads plainly and matches the rest.

I store inputName's text into DownloadDialog.fileName right after dismissing and before the listener runs. That way the listener sees the edited name. I keep the order of the existing comment: dismiss first, then dispatch. I also keep the null-listener case, where Download only closes the dialog and stores the name. Cancel must not touch fileName.

A test should check three things. First, that an edited name reaches the listener. Second, that Cancel leaves the name unchanged. Third, that a null listener only dismisses and stores the name. Empty input probably still needs a look, since it would now become the file name.